The sound player has several faults. Playing a very short, non-looping clip can hang the caller indefinitely: if the clip finishes before play() sees the player in the started state, play() never returns. A track that was once played looping keeps looping when later played as a one-shot. A track that fails to load leaves its stream and partly built player open. And once sound is disabled, stop() does nothing, so music that is already playing cannot be silenced. Each of these should behave sensibly, with no hangs and no leaked resources.

Right now play() calls start() and then spins with Thread.yield() until getState() returns 400, the STARTED state, before setting currentTrack. That works for longer media, but a clip short enough to reach its end during the spin drops back out of STARTED before the loop ever observes it, and the loop never exits. Polling alone cannot catch a transition that happens between two polls. The class already implements PlayerListener, but playerUpdate ignores every event. I will record STARTED and END_OF_MEDIA in a volatile flag, clear it just before start(), and let the wait end on either the observed state or the flag. The flag is volatile because listener callbacks probably arrive on another thread. I need to confirm that prepare registers this object as a listener on each player; the listener fix depends on it. A timeout on the spin would also stop the hang, but any fixed limit is arbitrary and would cut off slow starts, whereas the events say exactly when playback began or already ended.

Looping is set with setLoopCount(255) and a bit in loopMask, but the non-looping branch never resets the count. A player that has looped once therefore keeps its count of 255 for later one-shot plays. I will set the count to 1 explicitly in the non-looping case.

In prepare, the player and input stream are locals inside the try block, and the catch swallows the exception. A failure after createPlayer or realize leaves both open. I will declare them before the try so the catch can close whichever is non-null, inside its own guarded try so cleanup cannot throw. players[paramInt] is assigned only on success, so a failed slot stays as unload left it.

stop() currently returns when enabled is false. Since disabling sound is exactly when a caller wants playback stopped, that guard is wrong. I will keep only the loaded check. Tests should cover these cases: play() of a clip shorter than the poll gap returns and sets currentTrack; a one-shot play after a looping play of the same track ends after one pass; a prepare that throws closes its stream and player; and stop() halts playback while enabled is false.